The model classes that send requests pick the HTTP verb with a bare number, `method(1)`. Some places carry a "method 1 = POST" comment to explain it and others carry nothing. Readers have to guess or look it up. The requests should name the POST method they use so the intent is clear, and behaviour must not change.

In HouseModel the search request is built on the `search_house` callback. It sets the PHPSESSID cookie, URL, params and JSONObject type, then calls `method(1)` before `aq.ajax`. The literal 1 means POST only because of how the ajax library numbers its verbs. That is a magic number copied across many model classes, and in a few of them it is explained by a "method 1 = POST" comment. I want to use the library's named constant, `AQuery.METHOD_POST`, instead. That is better than a local constant or keeping the comments, because the library already owns the meaning.

This file needs an import of `com.external.androidquery.AQuery`. The other models get the same swap, and the explanatory comments go away because the code now says it. The constant should equal 1, so the request stays a POST. It is probably worth confirming that value in AQuery. A test could check that the search call still sends a POST with the same params and cookie.